The product detail screen misbehaves in several error paths. If the goods number for a linked item cannot be read, for example because the pull list is missing or has no goodSn entry, the app silently opens an unrelated, fixed product instead of telling the user something went wrong. The colour setup can crash when the colour list is absent. Going back to a group-buy detail checks the wrong stack. The add-to-cart progress dialog never goes away. Each of these should fail visibly and sensibly instead of misleading or stranding the user.

In the two handlers that read a goods number out of the pull list and call gotoOtherDetail, the catch blocks currently open hardcoded products ("241627" and "253820"). That hides the failure and sends the user to an item they never chose. I'll replace both fallbacks with getDialog(getString(R.string.loaderror)) and keep e.printStackTrace(), so the user sees a load error and the trace is still logged. I'm reusing the existing loaderror string and dialog helper rather than adding a toast or new message, to stay consistent with other load failures on this screen.

The colour-selection loop over listcolordialog relies on a comment saying the list must be non-null, and that is not guaranteed. I'll fold a null check into the loop condition so a missing list just skips selection instead of throwing. In backToGoupDetail, the null test reads ProductDetailListStack.getProductDetailManager().getLastGoodsn() while the trim right after uses GoupProductDetailStack's getLastGoodsn(). That mismatch can let a null through to trim(). It should test the same group-buy stack it then dereferences.

The add-to-cart AsyncTask shows a dialog but has no onPostExecute, so nothing dismisses it. I'll add an override that calls ActivityUtil.dismissDialog(dialog). I should check whether that helper tolerates a null or already-dismissed dialog. Tests should pin down four things: a missing pull list shows the load-error dialog and does not navigate, a null colour list does not crash, back with a null group-buy goods number finishes the activity, and the cart dialog is gone after the task completes.